The category product list works against the pull-to-refresh layout only through one-letter calls and types: refreshView.a with an e_2 listener whose callbacks are a and b, plus h(), f() and c(), with imports from layout.b.j and layout.d.e_2. The only explanation is a comment mapping "a" and "b" to pull-down refresh and load-more. The screen should use the library's named refresh and load-more API, and the adapter's append method should be called by its real name. The behaviour must not change: paging, the no-more-data state, and switching between the empty image and the list.

Right now resetState registers an anonymous e_2 on refreshView through a(...). Its a callback calls loadProducts(false) and its b callback calls loadProducts(true). On load-more, if productsPage is still null, nothing happens. If a next page is available it loads more, and otherwise it calls refreshView.h(), which is guarded by a null check on refreshView. When products arrive, the load-more path calls adapter.addDataList and then refreshView.f(). The first-page path toggles visibility between refreshView and imageEmpty according to whether the list is empty, sets the adapter data and calls refreshView.c(). The comment is the only thing tying these letters to their meaning.

I am switching this to the SmartRefreshLayout names. The import becomes api.RefreshLayout and listener.OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, with onRefresh and onLoadMore as the callbacks. h becomes finishLoadMoreWithNoMoreData, f becomes finishLoadMore and c becomes finishRefresh. The adapter's append method becomes addData, and I update the comment to name the real callbacks. I am not adding a wrapper or helper around the refresh view. A one-to-one rename keeps every call site in the same place and under the same guards, so the control flow stays the same.

The same rename has to happen wherever these letters appear. That includes RecommandListActivity, ShopFragment and ExchangeCurrencyListActivity, where the timed a(500) and d(500) become finishRefresh(500) and finishLoadMore(500). The adapter base class also has to expose addData, which still needs a look. A test should pin down three cases: load-more with a null productsPage does nothing, load-more on the last page ends with the no-more-data state, and an empty first page hides the list and shows the empty image.